The WebKit configuration screen in developer mode takes its row description strings, the WebView lab description and the staging-mode text, from the string group for editable input fields. Those strings have nothing to do with input fields. They should come from a resource group named for WebView configuration, so the screen's strings are easy to find and maintain.

In WebkitConfigActivity, the loop over configList switches on row.name. For WEBVIEW_LABS_NAME it sets the row description with getString(EditableInputFields.webview_lab_description). For INTERNAL_DEEPLINKS_NAME it uses EditableInputFields.configuration_staging_mode. The debug-view row gets the constant DESCRIPTION_DEBUG_VIEW, and rows with no matching case keep their current description. The screen borrows from a string holder whose name says input fields, which misleads anyone looking for WebView settings text. I'm pointing these two lookups at WebViewConfigStrings from core.result2 and swapping the import.

The string keys and the when structure stay the same, so behavior should not change as long as the keys resolve to the same text. The resource definitions themselves need to be moved or declared in the other group. I still need to check whether other callers use EditableInputFields for these keys before I drop them there. A simple check is that the lab row and the deeplinks row show the same descriptions as before.